The codebase carries misspelled identifiers: the JSON file cache helper `JsonFileUtls`, the parser exception `GosnParseException`, `showLoadngDialog`, `reauestNotice`, and `cancle` fields. These typos make the code harder to search and read. The wanted outcome is correctly spelled names throughout, with behaviour unchanged.

The message list adapter's `load()` reads cached message JSON through `JsonFileUtls.readJsonData(SaveFileType.MESSAGE)`. It parses the result into `MessageListBean`, swallows any exception, and then handles a null list. The only issue here is the misspelled class name, which the project is renaming to `JsonFileUtils`. Once the class itself is renamed, every importer has to follow, or the build breaks. This adapter needs both its import and its one call site updated. The parsing and the empty catch stay exactly as they are.

The rename touches several callers. The address list activities, for example, also call `saveJsonData` and catch the parser's misspelled exception. The message activity, which writes the MESSAGE cache this adapter reads, is renamed in the same pass. I have to grep for any remaining `JsonFileUtls` references in files I haven't opened. There is no behaviour to test. Compilation is the check, along with confirming that the cached messages still load.